The Cobbler Sans clock widget no longer matches the shared widget code it depends on. The clock listener interface now lives under the app's own package. Its text callback has a new name. The widget base class exposes its drawing rectangle under a different name. The clock's once-per-second refresh also relies on an opaque helper from an unrelated library package, picked by a bare integer.

The view needs to build against the current interfaces and keep redrawing the time every second while attached. Its look and behaviour should stay the same.

Right now CobblerSansClockView imports ClockListener from a bare `listener` package and overrides `onValueChanged`. It also reads its geometry from `bounds`, both when it derives width, height and padding in the constructor and when it builds the text path in the draw code. The shared pieces have moved: ClockListener is under `app.listener`, the callback is `onTextChanged`, and the base class field is `viewRect`. So the file has to follow those names. The sibling clock views are being updated the same way, and the remaining clocks probably need the same check. The body of the callback stays as it is: it only invalidates when `attached` is set.

The ticker is an `androidx.activity.c_2` constructed with the view and the number 22. What that class does is unclear from here, and tying a widget's refresh to an unexplained type from an unrelated package is fragile. I'll replace it with a plain Runnable held in the `ticker` field. It calls the view's `tick()`, then re-posts itself on `handler` after 1000 ms unless `detached` is true. That keeps the loop readable and local. Checking `detached` before re-posting is what stops the loop once the view goes away. The first `ticker.run()` still fires immediately on attach, as it does now.

For tests, I want to pin down four things. The ticker should re-post while attached and stop after `detached` is set. A text change should invalidate only when `attached`. Padding should still derive from the view rectangle's width divided by 40. The text path should run from the left edge plus padding to the right edge at the vertical centre.